Many source lines carry trailing "// Join:" notes, for example on the metadata import, the loadTile call, the flags list handling, onFetchError and fetchFromNetwork in OfflineBelteTorRequest, and in several other files. The notes match names against other names, some of which do not appear elsewhere in the code. Some point to line numbers ("as line 154") that will go stale as soon as the file is edited. They clutter the code and can mislead readers. I want all of these notes gone across the codebase. Behaviour must not change, and the ordinary explanatory comments should stay.

In OfflineBelteTorRequest the "// Join:" notes sit on the tilemeta.TileMetadataBuilder import, the final loadTile(context, listener, false) call, three statements that read and grow rgOpts.flags, and both the signature and super call of onFetchError and fetchFromNetwork. Each note claims an identity between two names, such as requestTileAsync and loadTile, fontName and flags, or handleEvent and onFetchError. Some of those other names, like requestTileAsync, fontName and handleEvent, probably exist nowhere in the project. Others lean on positions: "as line 154" and "as above" only make sense while the file keeps its current layout. That is the problem. These are working notes about how names correspond, not explanations of behaviour, and some have no stable meaning.

I am deleting the notes outright rather than rewording them into normal comments. Where a note carried real information, nearby comments already say it in plain terms. The flags list already has a comment saying it is replaced by a larger copy when a is false before the record is added. The onFetchError override already explains that only NOT_FOUND marks the state active. fetchFromNetwork already explains that the empty synchronized block waits on lock2. Rewriting the join notes would only duplicate those, or keep references to names that are not in the code. I keep every non-Join comment as it is, including the TaskRunnable comment about bit 0x100 and the delay-clamping example.

The same cleanup has to happen everywhere these notes appear. That covers TaskRunnable, OfflineTileSource (including the Profile version and flags writes and runnable.initialize()), NavigationRouteLoader's imports and VoiceRequest writes, and several import lines in other files. Since "as line 150" style notes point at other notes, leaving any of them behind would leave dangling references. So the sweep should be complete, and I should search the project afterward for any remaining "// Join:" text.

Only trailing comments go. Every statement, including the imports, stays character for character, so behaviour does not change. The check is that everything still compiles and the existing tests pass unchanged. A simple source scan asserting no "// Join:" comments remain would keep them from creeping back.